The navigation destination types are named like data sources rather than routes. "CatalogSource" and "LiveSource" read as though they fetch content. The home route is even called "EmptyEvent". Anyone reading the navigator code has to guess that these are screens. The names should say plainly that they are navigation destinations, and behaviour should stay exactly the same.

In this click action, kind 0 builds a CatalogSource with StreamKind.MOVIE and the category's id, and any other kind builds one with SERIES. Either way it passes the object to navigator.reset. CatalogSource implements DetailMarker, sits on the ScreenStack and is compared by kind and cat. It is a route, not a source, and the neighbouring types follow the same wrong pattern. I am renaming the whole family together: CatalogSource becomes CatalogRoute, LiveSource becomes LiveRoute, EmptyEvent becomes HomeRoute, MovieDetailSource becomes MovieDetailRoute, FilterActions becomes NavigatorActions, and ThemeColors becomes AppIcons. That matches the names MyListRoute, SearchRoute and SettingsRoute already use.

In this file only the type references and the Javadoc change. The local variable names and the MOVIE/SERIES branching stay as they are. Equality and hashing on the renamed class keep the same fields, so the back-stack comparison in HomeScreenKt and the nav-item matching should behave the same. I still need to check every other reference across the project, including toString text. A test should confirm that a kind 0 click resets the stack to a catalog route with MOVIE and the category id, and that any other kind resets it to SERIES.